The calibration panel can hang or misbehave when a step is cancelled. If the clone-and-send-to-viewer task fails, is interrupted or is cancelled, the panel presses Cancel but then keeps going with the rest of the method. If Cancel or OK ends the area-selection loop while it is waiting for a viewer event, the loop keeps waiting until some unrelated selection event arrives. Removing a selection box when there is nothing to remove sometimes gives no notice, and sometimes the notice appears but the status is still recomputed. Cancelling and finishing should stop promptly, and the user should always get a clear notice when there is no box to remove.

When the future for the viewer-clone task throws InterruptedException, ExecutionException or CancellationException, the handler calls cancelButton.doClick() and then falls through to the code after the try. That code goes on to set up the selection step as if the image had arrived. Each of those catch blocks should return right after clicking Cancel, so the method stops there. The selection loop has its own problem. It clears selectionListener.eventReceived and then polls every 5 ms until the flag becomes true, but it never rechecks looping inside that inner wait. So when OK or Cancel sets looping to false from the event thread, the worker stays stuck until a viewer event happens to arrive. Also, looping is a plain field written on one thread and read on another, so the update may not be seen at all.

My fix is to make looping volatile and to add this.looping to the inner while condition. I also reword the comment so it says that the end of looping wakes the loop too. I could interrupt the thread instead, but the loop deliberately swallows InterruptedException, so an interrupt would not break out of the wait. Rechecking the flag is the smallest change that fits the polling style the code already uses.

The remove-box method also needs work. When the inner condition fails, nothing is shown, so I add the NoSelectBoxToRemoveNotice there as well. When the outer else shows the notice, it then still goes on to recompute the status, which would count a removal that never happened. That branch should return. Tests should check three things: the loop exits soon after looping is cleared with no viewer event; a failed or cancelled clone task does not reach the selection setup; and removing a box that is not there shows the notice and leaves the count unchanged.